The logistics map screen crashes or misbehaves when its view is torn down and rebuilt, or when the page is closed while the delivery clerk's animation frames are still downloading. The map view is never told it is destroyed, so it leaks native resources and the next view reuses a stale map controller and markers. Closing the page mid-download can hit a null frame store or recycle bitmaps the fragment does not own. The screen should release its map cleanly, rebuild correctly on return, and close at any moment without crashing.

Today the fragment forwards onCreate, onResume, onPause and onSaveInstanceState to mapView, but onDestroyView only calls super. The map view's native side is never destroyed, and the fields aMap, mMarkerClerk and mMarkerAddr outlive the view they belong to. When the fragment's view is rebuilt, for example coming back from the back stack, code that checks those fields probably finds them non-null and keeps using a controller and markers tied to a dead MapView. So in onDestroyView I call mapView.onDestroy() when mapView is non-null and then null out aMap and both markers, so the next view builds them fresh. I also update the lifecycle comment near mapView.onCreate so it lists onDestroy in onDestroyView.

The second problem is mapPics, the TreeMap of clerk frames keyed by index. It is written in the image download path with mapPics.put(i, src), read in showDeliveryClerkOnMap to decide whether all frames are ready and to build the BitmapDescriptor list, and recycled and set to null in onDestroy. The download path probably runs off the main thread, so these touch the same map with no coordination. If onDestroy runs first, put on a null field throws; if it runs during iteration, the map is mutated while being read, or a bitmap is recycled while descriptors are built from it.

I add a private final lock object and guard all three places with it: the recycle-and-null block in onDestroy, the size check plus descriptor building in showDeliveryClerkOnMap, and the put in the download code. Inside the put guard I check for null and return, since a null mapPics means the fragment is gone and further frames are useless. I considered a synchronized collection, but that only protects single calls; the check of mapPics.size() against picList.size() followed by building descriptors, and the loop that recycles every entry then clears, are compound steps that need one lock held across them, and the field itself gets reassigned to null, which a wrapper cannot guard. loadClerkImgs now runs inside the lock in the else branch; Java monitors are reentrant, so if it takes the same lock to clear mapPics that still works, but I should check that it does not block waiting on the download thread while holding it.

Ownership is the third issue. The onDestroy comment says these bitmaps are owned here and recycled, yet the stored bitmap is src straight from the loader. If the loader or a cache keeps that same instance, recycling it here could break another screen drawing it. Storing src.copy(Bitmap.Config.ARGB_8888, false) makes the fragment the sole owner of what it recycles. The cost is one extra copy per frame, which is small for a handful of marker frames.

Edge cases: the fragment destroyed between two frames of one download now stops at the next put without crashing; onDestroyView running before onDestroy leaves mapPics for onDestroy to release; and a rebuilt view with mapPics still complete should show the animated icon on a freshly created marker. I should confirm that wherever aMap is first obtained checks for null so it is set again on the new view, and that nothing between onDestroyView and the next onCreateView dereferences aMap or the markers.

A test should rotate or pop and re-enter the screen and verify the clerk and address markers appear on the new map; close the page while frames download and verify no exception; and confirm bitmaps handed back by the loader are not recycled after the fragment is destroyed.